On the prospect list, the canvas tab has to keep working when its view is rebuilt, as the tab pager does when the user moves between tabs. In that case the tab fetches again, and the server's reply may come with blank lines before and after it. The tab should still show the same prospects each time, not an empty or broken list. The test suite should hold this in place.

The prospect test already opens the list and checks what the canvas tab shows. Lina Canvas and Toni Tanpa Lokasi appear with their addresses, and Prospek Sari is left out. That only covers the first time the tab's view is made, with a clean reply. A pager destroys and recreates fragment views, so the fetch runs again on a view that did not exist before. A reply wrapped in blank lines is a different input for the parsing. The code that reads the reply probably needs to tolerate surrounding whitespace, and the fetch probably needs to work on a recreated view. I still need to look at the fragment and the HTTP helper to confirm where the fix goes.

In the test I find the tab_prospek_canvas fragment through the activity's support FragmentManager. I detach and then attach it with commitNow, which is closer to what the pager does than rebuilding the whole activity. Before that I set the fake backend's padding to two newlines. After the attach I look up rvprospek again, because the recycler is a new view. I wait until it has an adapter and assert it holds 2 items, the same two prospects as before. The padding goes back to empty in a finally block so the later floating-button check and other tests see normal replies. The agent list gets a matching padded-reply check, since it probably reads replies the same way.